Two download paths each build and send the same "download finished" broadcast by hand: the DownloadManager completion receiver and the fallback download task. Each one picks the success or failure action, attaches the file path, and on failure also attaches the URL to retry. Keeping two copies in step is error-prone, and any change to the broadcast format has to be made twice. Both paths should produce the result broadcast from one shared place, and what they send should stay the same.

Right now DownloadCompleteReceiver reads the status, local URI and remote URI from the DownloadManager cursor. It builds either a hp.fbdownloader.DOWNLOAD_SUCCESSFUL or a hp.fbdownloader.DOWNLOAD_FAILED intent and adds "fileUrl" only on failure. It adds "filePath" either way, as the parsed path or as an empty string when the local URI is null, and then calls sendBroadcast. FallbackDownloadTask does the same when it finishes, using its own file path and url. The only extra steps there are that it cancels its notification and that a successful download is handed to MediaScannerConnection first. These are two copies of one contract that the result receiver depends on.

I'll pull the intent building into a package-private static announce(context, success, filePath, fileUrl) on DownloadCompleteReceiver. That class is where the broadcast already lives. A separate helper class would be more ceremony than a single method needs. The caller works out the success flag and passes plain strings, so the cursor-specific details stay in the receiver. The null-local-URI case still turns into an empty path. The receiver passes COLUMN_URI every time, but announce ignores fileUrl on success, so successful extras stay as they are.

In FallbackDownloadTask the media scan stays inside the success branch, and the Intent import goes away. A test should check both branches of announce. On success it should send the success action with only filePath set. On failure it should send the failed action with both filePath and fileUrl. It should also check that a null local URI still comes through as an empty path.